PlayerActivity has two lifecycle bugs. When a restored player is initialized, the fullscreen listener and player reference are not set again, so back no longer leaves fullscreen. The banner-reload executor also keeps running after the activity is destroyed. Both should work correctly, and tests should cover both.

Right now onCreate creates the ScheduledExecutorService in a local variable, and nothing ever shuts it down. Its threads and the repeating banner reload keep running after the activity is gone. onInitializationSuccess only stores videoPlayer and registers the OnFullscreenListener when wasRestored is false. After a restore, videoPlayer is therefore stale or null, and isPlayerFullScreen never changes. I will make the executor a field and call shutdownNow in a new onDestroy override, before super. I will also store the player and set the listener on every initialization, leaving only loadVideo under the !wasRestored guard. Restored players keep their own video and position, so loading it again would only lose that.

The tests need to check two things. After onDestroy, scheduleTaskExecutor.isShutdown() should be true. The back test should no longer set fullscreen through the static videoPlayer. Instead it should drive onInitializationSuccess with wasRestored true, then set fullscreen on that view. That proves the listener gets attached on the restored path, and onBackPressed then clears isPlayerFullScreen without finishing.